In CourseLivePdfFragment, the completionOtherRecord method builds its request parameters in a local map called remap_2. The name is unclear: it suggests a second map, but nothing else in the method is a map. Rename it to something plain so readers don't go looking for a first one. The keys sent and the call to updatePlayRecord must stay exactly the same.

completionOtherRecord builds a HashMap of string parameters and passes it to the presenter's updatePlayRecord together with context. It puts in course_id, chapter_id, section_id, section_type and uid, plus fixed values: speed "1" and "0" for play_minute, start_view, end_view, view_status, section_status and video_vid. The only problem is the local name remap_2. The "_2" suffix implies a first map that does not exist in this method, and "remap" suggests some transformation that never happens. I'll call it map, which fits the method's single, short-lived local.

This is a rename inside one method. Every put keeps its key and value, and the cast to CourseLivePdfPresent and the call to updatePlayRecord stay the same, so the request payload does not change. The variable is local, so nothing else in the file or project refers to it. No other edits are needed. The useful check is that the parameter map reaching updatePlayRecord has the same twelve keys and values as before for a given chapId, identity and section_type.